The product item binding for the balance screen looks up every child view by a hard-coded integer resource ID. Those numbers are opaque. They match the current build only by chance, and any change to the resource set can shift them. When that happens, binding either reports a missing view or casts the wrong widget, and the compiler gives no warning. Reviewers also cannot tell which view each lookup targets. The binding should refer to its views by their declared resource names, so lookups follow the layout automatically and the code states its intent.

Right now `ItemBalanceProductViewBinding.bind` calls `ViewBindings.findChildViewById` sixteen times, each with a bare integer such as 2131297983 or 2131299482. Each lookup is followed by a null check that throws a `NullPointerException` naming the resource, and it passes the same integer again to `getResourceName`. The casts assume the layout declares each widget type. The comments already note that a type mismatch surfaces as a `ClassCastException`, not the null-pointer path. Only the children are checked; the root is cast to `LinearLayout` afterwards.

The root problem is that these integers are generated values frozen into source. The resource compiler assigns IDs by its own ordering. Adding or removing any id anywhere in the app can renumber them. The literals would then silently point at a different view, or at none. The reported failure would then be misleading: a crash about the wrong view, or a cast error far from the real cause. Readers also cannot map 2131298217 to the tag layout without looking it up.

The fix is to replace every literal with the matching `R.id` constant from `com.prisavex.fx.R` and import that class. I considered extracting named local constants that hold the same numbers. That would improve readability but keep the fragility, because the values still would not track the generated table. Referencing `R.id` directly is the only option that stays correct across resource changes. It is also consistent with the sibling binding classes being converted in the same pass. Some of those files use a labelled-break style and some use nested ifs. I am keeping this file's sequential check-and-throw shape and only swapping identifiers, so behaviour stays the same apart from where the numbers come from.

The main risk is mapping a literal to the wrong name. The local variable names do not line up neatly with the resource names. For example, `titleText` binds `itemBuyTV` and `extraPriceText` binds `itemProductTitleTV`. So I cannot use the field names as a guide; each value has to resolve to the id it held before. Several of these IDs are shared with the recommend-product binding (`itemBuyTV`, `itemContentLayout`, `itemProductImgIV`, the price views, `itemProductTypeTV`), so both files must agree. The mismatch between field names and ids is unclear and probably deserves a separate look, but renaming fields here would widen the change. The ID in each null check's `getResourceName` call must match the one in the lookup above it, or the error message would name the wrong view.

Beyond the binding method, this file's `inflate` probably also passes a literal layout ID, as the home coko child binding did. That needs a look and should use the `R.layout` name if so. The other binding classes touched in the same sweep need the same import and the same treatment. The layout XML must actually declare every id referenced, including `tagsFooter` and `productMarkerIV`, or compilation will fail, which is the point.

A test should inflate the balance product layout, call `bind`, and assert that every field is non-null and of the expected widget class. It should also check that the root is a `LinearLayout`. A second case can bind a view missing one child and confirm the exception message contains that child's resource name.